The album download and error handling code passes bare integers like 997, 998 and 999 as Handler message codes. The background work and the UI handler that shows the toasts both depend on them, and they are duplicated across the album activity and the shared download utilities. The same habit shows up in the lock-screen layouts and views, which send bare numbers like 1, 2, 16 or 23. Nothing ties a sender to its receiver, so anyone reading or changing the code has to guess what each number means. The codes should have readable, shared names. Behaviour must stay exactly the same.

Today the album activity's handler switches on raw numbers. Case 998 dismisses the loading dialog and shows the no-network toast, 999 shows the no-SD-card toast, and 997 shows the album error toast. The download thread sends them too: 997 when the stream comes back but the album step fails, 998 when there is no stream, and 997 again from the catch block. LockUtils sends the same numbers from its album and thumbnail downloads, and a comment there has to spell out what 998 and 997 mean. The only thing linking sender and receiver is that the literals happen to match, which is the real need here.

I'll give these three codes names in LockConsts. The activity already imports neither it nor a peer for this, but LockUtils is a utility shared across screens, and these error codes cross that boundary. So a constants class both sides can reach fits better than fields on WebAlbumActivity. The editor and lock-screen codes are different. They belong to one handler each, EditActivity or LockActivity. For those, constants on that activity, such as MSG_UNLOCK or MSG_DIGITAL_CLOCK_CLICK, keep the meaning next to the switch that consumes it. I'll follow that split rather than put everything in one place.

The main risk is changing a value by accident. MSG_NO_NETWORK has to stay 998, MSG_NO_SDCARD 999 and MSG_ERROR 997. Each editor constant must equal the literal it replaces: 1 for the analog clock, 2 for the digital clock, 16 for froyo, 23 for the X10 slider, 25 for honeycomb, 26 for icecream, and 1 for unlock. Overlaps are fine because each set goes to its own handler. Still, I should probably check that no other handler case or sender uses the old literals; if one does, it has to be converted too or it will silently diverge. Switch cases need compile-time constants, so these must be static final ints. Comments that named the numbers get reworded to use the names.

There is no behaviour change to test directly. A useful test is to pin the constant values, 997, 998 and 999, and check that each one still reaches the right handler branch. For example, sending MSG_NO_NETWORK should dismiss the dialog and post the no-network toast. For the layouts, a click hit in the edit states should send the named code, which must equal the old literal.